The dynamic-list presenter no longer fits the rest of the app. It imports BasePresenter from the old core package. Its RxJava chains use unclear one-letter calls. Its two public methods, one loading a page of posts and one loading a single blog detail, have names that no longer match what the views call. It should compile against the current base library and read plainly again.

Today DynamicListPresenter extends BasePresenter from the mvp.core package. It builds each request from a DynamicManager call followed by `.l()` and `.f(new ResultSubscriber...)`. What those names mean is unclear, but they sit where the conversion to a Flowable and the subscribing call would go. The same pattern is being replaced across the sibling presenters: DynamicDetailPresenter, BlogCommentPresenter and GiftPresenter. Those all move to the mvp.presenter package and to `toFlowable().subscribeWith(...)`, so this file has to follow or it stops building. I keep the behaviour of each chain. Pages stay at 20 items. The detail request still carries the position through, still drops a detail without a blog, and still sends failures to onTipMsg rather than showError. Only the import, the chain calls and the two method names change.

I also rename loadDynamicList to loadComments and loadDynamicDetail to requestBlogDetail. The callers probably use these names, and every call site needs a look so nothing still calls the old ones. The doc comment on DynamicDetailPresenter's detail method still points at DynamicListPresenter.loadDynamicDetail, so it should be updated too. A test should check that each call still reaches the view through the same callbacks: the list on success, and a tip message on a failed detail request.